The player skill states compare and assign bare numbers for facing direction and attack type, such as 0 and 1 in the faceTo switch and 0 for AttackType. A reader cannot tell which direction or attack kind is meant without hunting through other classes. This makes the hit logic hard to follow and easy to get wrong. I want these values to read by meaning, with gameplay behaving exactly as before.

Today the first skill state sets player.AttackType to 0. Its hit loop switches on player.faceTo with cases 0 and 1. In case 0 it damages enemies whose anchor is at or left of the player's anchor, and in case 1 those at or right of it. The attack state, the other skill states and the enemy hurt state use the same raw numbers. The hurt state reads direction_AttackBack against the same 0/1 and AttackType against 0/1. So the meaning lives only in comments and convention. I'll swap the literals for named constants on Player: FACE_LEFT and FACE_RIGHT for faceTo, and AttackType_normal for the attack kind. These must be compile-time static final ints, or the switch case labels won't compile. They must keep the values 0 and 1, because faceTo and AttackType still pass as plain ints into toBeAttacked. The enemy side then interprets AttackType with its own matching constants and the direction with Player's.

I'm keeping ints rather than moving to an enum. An enum would ripple through toBeAttacked, the Enemy fields and the knockback switches for no behavioural gain. The action number assigned in this constructor stays as it is here. It probably deserves a separate look against the other skill states. A test should pin the unchanged hit rules. Facing left hits only enemies at or left of the player's anchor, and facing right only those at or right of it. An enemy whose anchor equals the player's is hit either way. Damage stays at twice the base attack plus 10.